In the guide-hand slide-in listener, the three animators that bring the hand image in are named tObjectAnimator, rObjectAnimator and rrObjectAnimator. Those names say nothing about which one slides, which fades and which turns, so readers have to open each ofFloat call to find out. The animators should get names that say what each one does. Behaviour must not change.

Right now the listener builds an AnimatorSet from three ObjectAnimators on the tempSvg27 ImageView. One moves translationX from minus the view's x back to 0. One moves alpha from 0 to 1. One moves rotation from the current angle minus 90 back to the current angle. They run together through play(...).with(...).with(...), with GuideHandEnableListener attached to the set. The names t, r and rr are hard to read, and "r" even suggests rotation even though that animator is the alpha fade. I'll rename them slideIn, fadeIn and turnIn. The same kind of cleanup is happening where changeShowByAnim's f1/f2 become fromAlpha/toAlpha.

This is only a rename. The property names, start and end values, the play order (fade with turn with slide) and the listener stay the same. I'll keep the existing comments about the -120-to-0 slide and the -90-to-0 turn, since they still describe the values. A reasonable refactor would also store the repeated findViewById lookup in a local. I'll leave that for now and keep this change to names only. The variables are local to the method, so nothing outside it needs updating. No new test is needed, though if any existing test checks the animators, it should still see the same three properties with the same ranges.